When the marketing promo dialog opens and its header and feature pictures cannot be fetched, there is no test of what the user sees. That includes the case with no network at all. We want a check at the level of the launched app. The promo should stay showing, each failed picture should end up with no image drawn, and it should show the promo's placeholder colour as its background. A broken or blank promo in this case would look bad to paying and prospective subscribers. An uncaught failure there could also break the app's main screen.

The main activity test already launches the app the way the launcher does. It has helpers such as returningUser, launch and settle, and the subscription test uses them to drive the main looper until the UI is stable. No test yet covers the marketing promo that MM_MarketingPromo.showMarketingPromo puts up as a MarketingPromoDialogFragment. Nothing pins down how the promo behaves when Glide cannot load its images. Under Robolectric there is no network, so this is the natural state for the test and needs no fake server.

The difficulty is timing. Glide starts requests on its own threads and reports the failure back on the main looper. A single settle is probably not enough. I prefer reading the Request that Glide stores as a tag on each ImageView, using glide_custom_view_target_tag from Glide's R. That gives me its real state to wait on, instead of sleeping for a fixed time. I loop on settle while any request isRunning, bounded by a 20-second deadline so a hang fails rather than stalls. I pass a small JSON payload with a header image that has width and height, and one feature with an image and title. Then I find header_image and image_view in the dialog's view.

After the wait, the test should pin down several things. The dialog is still showing. Each request is neither running, complete nor cleared, which means it failed. Each ImageView has a null drawable. Its background is a ColorDrawable matching mm_marketing_promo_image_placeholder. The other files changing alongside are unrelated test work and need nothing from this one.